The shared list adapter and the click handlers around the app still wire every click and long click through full anonymous listener classes. Each one-line action is buried in boilerplate and needs extra `final` locals, which makes the code hard to read and review. I want these handlers written in the short lambda form the project's Java level should allow. The adapter's class comment should also become one short line. Behaviour must not change at all: the same positions, the same return values for long clicks, the same listeners reached.

Today `onBindViewHolder` in `BaseRecyclerAdapter` binds the item through `bindItem`, then sets four kinds of anonymous listeners. The item click calls `onItemClicked(v, holder.getAdapterPosition())`. The item long click returns whatever `onItemLongClicked` returns. For each registered id in `inViewClickListeners` and `inViewLongClickListeners`, the view found inside the item gets a listener. That listener forwards `itemView`, the clicked view and the adapter position. The in-view long click always returns true. To capture them, `holder`, `itemView` and each loop `listener` are marked `final`. The same anonymous pattern repeats in other places, such as `LoadingView`, `ExpandableTextView`, `AdLoader`, `LoginActivity` and `BookReadActivity`.

I will turn each single-method listener into a lambda and drop the `final` modifiers, since every captured variable is effectively final. That holds for the per-iteration `listener` and `target` too, because both are declared inside the loop body. Lambdas are the form the code itself points to: every listener here is a single-method interface, most with a one-line body. I keep `holder.getAdapterPosition()` inside the lambdas so the position is still read at click time rather than bind time. That matters when items move after binding. The in-view long-click lambda keeps its block body so it can still return true. The item long click still returns `onItemLongClicked`'s result. No handler here refers to `this`, so the switch from an anonymous class to a lambda does not change what `this` means. In `LoginActivity`, `LoginActivity.this` becomes plain `this`, which in a lambda is the activity.

Lambdas need Java 8 source level. The build settings for the module probably need a look to confirm that level is set. Unused `android.view.View` imports go away where only the anonymous classes used them. In the adapter I also shorten the class comment to one line and drop the comment on `bindItem`, whose name already says what it does.

A test should pin down the following. Clicking an item reports the holder's current adapter position. A long click on the item passes back `onItemLongClicked`'s return value. A long click on a registered inner view reaches its listener with the item view and the inner view, and it consumes the event. A click on an id that is missing from the layout simply sets nothing.